In the vouchers passenger list, the passenger checkboxes show the wrong ticked state when rows are recycled while scrolling. Boxes appear ticked or unticked regardless of the passenger's actual validity. Each row's checkbox should always reflect that passenger's valid flag, so the displayed selection matches the data.

Right now the bind method in Vouchers_Passengers_Adapter sets the seat code and other text, then installs a fresh OnCheckedChangeListener on the checkbox. It never sets the checkbox's checked state. A recycled view holder therefore keeps whatever state its previous row left behind. The existing comment says as much: the checked state is not set here. So the visible tick drifts away from the item's getIsValid() value.

The fix is to restore the state on every bind from myPassengerdetails.get(position).getIsValid(). First I clear the listener, because calling setChecked with the old listener still attached would fire it with a stale position and could write the wrong passenger's data. getIsValid() probably returns a Boolean that may be null, so I use Boolean.TRUE.equals to treat null as unchecked rather than risk an unboxing crash. After that the new listener goes on as it does now, and I update the comment to match. A test should bind a recycled holder to items whose valid flags differ and check that each box matches its own item, with no listener callback fired during the bind.